The fragment base class and its subclasses refer to support-library types through short, unclear names (annotation `ag`, activity type `n`) rather than the library's public API names. This probably won't resolve against the real dependencies and is hard to read. References should use the proper names so the fragments build and make sense.

In BaseFragment, showProgress stores getActivity() in a variable typed `n` and forwards to BaseActivity.showProgress only when the host is a BaseActivity. Other hosts ignore the call. onCreateView carries `@ag` on its return value and on the container and savedInstanceState parameters. It then sets SOFT_INPUT_ADJUST_PAN and returns the xUtils-injected view. From how they are used, `n` is the support FragmentActivity that getActivity() returns, and `@ag` is the nullability annotation. So I will use android.support.v4.app.FragmentActivity and android.support.annotation.Nullable. I could widen the local to Activity or Object, but FragmentActivity matches getActivity's declared type. The instanceof BaseActivity guard stays, so behaviour is unchanged.

The same unclear names appear in the subclasses. ServiceFragment, FuJinFragment and ClassInfoFragment annotate onViewCreated with `@ag`, and FuJinFragment uses `@ak(b = 24)` for RequiresApi. The image loading and multi-type adapter references (`v`, `g`, `i`) also need their Picasso and MultiType names, so I will fix those together. A build is the main check. Beyond that, showProgress should still reach BaseActivity hosts only, and onCreateView should still apply pan mode before injecting.